HomeFragment is hard to follow because several names say the wrong thing. The ProductRouter field is called eventLogger, although it only opens products. The shared HomeViewModel is called noticeViewModel, though it also drives banner adapters and auto-scroll. The banner request's langID parameter is actually a banner category sent to the sldr2 request. The member banner's slide delay is named axisResourcesPem. I'd like these names to describe what the values are, and the redundant boxing in the memory check removed, with no change in behaviour. Sibling home fragments are getting the same tidy-up.

The fragment holds a ProductRouter in a field named eventLogger. It is built in onViewCreated from the activity and userData. Every menu handler from onMenu256427 to onMenu256113 except the two no-op ones, onMenuNoop415915 and onMenuNoop415937, calls eventLogger.openProduct with a fixed code, and onNotice does the same with a code from the view model. Nothing in these lines logs anything, so anyone reading the handlers would expect analytics rather than navigation. I'll rename the field to productRouter and update every call site. The behaviour at each call stays the same: the same code goes to the same method.

noticeViewModel has a similar problem. It is the activity-scoped HomeViewModel. It feeds onNotice through getProductCode, it is passed into both MemberBannerAdapter and BannerAdapter, it resumes sliding in autoScrollTick, and it drives setAutoScroll through getAutoScroll. Calling it "notice" describes only one of those uses, so I'll name it viewModel. The same reasoning applies to the local variable in newInstance: it is just the fragment being created, so fragment is the honest name.

The langID name is misleading. fetchBannerContent passes it to RequestCallable, which places it in the slot after loc_systemEnv in api.sendRequest alongside the "sldr2" code. The only caller passes "30" for the member banner, which looks like a banner category rather than a language. I'll call the parameter and the callable's field kategori, which is probably the category word used elsewhere in the project. I'm leaving the local langID in onViewCreated alone for now, because it is declared at the top of the method and may have other uses further down that I'd need to check first. The numeric names get the same treatment. axisResourcesPem is passed as autoSlideDelay to fetchBannerContent, and the promo banner below already uses autoSlideDelay for its 5000 ms value. Renaming it autoSlideDelayPem makes the 8000 ms member banner read consistently with that.

hasEnoughMemory wraps isLowRamDevice in Boolean.valueOf and then negates it. That only boxes and unboxes a primitive, so dropping the wrapper leaves the result identical: true exactly when the device is not low-RAM and getMemoryClass is at least 128. HomeFragment3 and HomeFragment4 carry the same pattern and the same kind of misleading names, and they are being cleaned up alongside this file. I'm keeping this fragment's edits to names and that one expression so the change stays reviewable as behaviour-neutral.

Since every edit is a rename, the risk is a missed reference or a shadowed name. The field, parameter and callable field must all be renamed together. Inside RequestCallable.call the identifier must now resolve to the inner class's own kategori field and not to anything in the outer fragment. The two observers at the end of onViewCreated must still register on the same view model instance the adapters received. I'll also search the project for any reflective or cross-file use of eventLogger or noticeViewModel before settling. Since the fields are package-private or private, that is probably none.

Tests should pin down that behaviour is unchanged. The member banner request should still send "sldr2" with "30" in the category position when userData has idmem. onNotice should, for a non-empty code, clear the product code and open that product, and should do nothing for null or empty input. Each menu handler other than the two no-op ones should open its own fixed code. newInstance should still put the "home" argument in the bundle. hasEnoughMemory should return the same value as before for low-RAM devices and for memory classes on either side of 128.